Tests that open the main consignor screen as a user without certificates hit a certification prompt that blocks the screen. One test dismisses it with inline steps. The red-packet test in ConsignorActivityTest does not dismiss it at all, so it runs with the prompt still open. Dismissing the prompt should be one shared test step that any such test can call.

Right now OrderListFragmentTest dismisses the prompt by hand. It grabs the decor view, calls Answer.runUntil until R.id.cancel_tv appears, clicks it, then runs until the view is gone again. aPushedRedPacketRaisesTheFuelBalanceOnce logs in a fresh user and goes straight to MessageService.connect. Since that user has no certificates, the same prompt is probably still sitting over the screen. Copying those three lines into every test invites drift. So I'm putting a static helper next to runUntil in Answer. It takes the decor View, so callers can pass the decor view of either an ActivityController's activity or a plain activity. This fits how the helpers already work on views. A helper that takes an activity type would not.

Edge case: the helper assumes no other dialog opens on top of the prompt. If one did, cancel_tv could be hidden or the wait for it to vanish could stall, so I'm putting that assumption in the Javadoc. Waiting until cancel_tv is null also makes sure later findViewById calls don't hit the dialog's views. OrderListFragmentTest switches to the helper and the red-packet test calls it right after logIn. The tests should pin down that the prompt is gone before the code under test runs.